Two different classes named AdManager live in the ad code. One holds the loaded interstitial, open and medium ads, the rewarded ad and the retry counters. The other holds the load and show helpers. Callers that need both have to spell one of them out with its full package path, which makes the load callback and many activities hard to read and easy to get wrong. I want the shared ad state to live under its own unambiguous name, so that every caller refers to it plainly. Runtime behaviour must not change.

Today this load callback reaches into the package-qualified app.ads2.AdManager for all of its mutable state: interstitialAd, openAd, mediumInterstitialAd, interstitialRetryCount, maxInterstitialRetries, openRetryCount and mediumRetryCount. In the same lines, the bare name AdManager refers to the helper that offers loadInterstitialAd, loadSecondInterstitialAd and loadAppOpenAd. Two classes share one simple name, and the only hint of which one is meant is whether the package prefix is written. Other callers import app.ads2.AdManager and then have to write app.ads.AdManager in full, or the other way round. The root cause is a naming collision, not a logic fault.

The cleanest fix is to move these static fields into a dedicated state holder with its own name in app.ads2, and to point every reference at it. I could rename the helper class instead, or keep aliasing through fully qualified names. Either way one of the two classes would still be called AdManager, and the helper is called from far more places. A separate state class also makes plain that these fields are process-wide slots, not behaviour. The class comment, which calls each kind's slot an "AdCache slot", should be updated to the new holder's name.

Behaviour in this file has to stay exactly as it is. For kind 0, a failure logs, clears interstitialAd and toasts when AppSettings.toastForAds is set. It reloads only while interstitialRetryCount is below maxInterstitialRetries, and it increments the count on every failure, whether or not a retry happened. A success stores the ad and resets that count to 0. For kind 1 the failure clears openAd and retries through loadSecondInterstitialAd while openRetryCount is below 2. The default kind clears mediumInterstitialAd and retries through loadAppOpenAd while mediumRetryCount is below 2. Neither of those counters is reset here. The unused local that reads interstitialAd in every branch stays as it is, now reading from the new holder. I only switch which class the field lives on.

Other code has to move in step. Several activities import app.ads2.AdManager purely for the state fields, so they switch that import to the new holder. The reward listener, the native ad renderer, the ad event listener and the reward screen click listener read interstitialAd, openAd or rewardedAd and need the same retargeting. The remaining app.ads2.AdManager probably has nothing left to own once the fields move. Whether it can go away entirely, and whether any other code still writes to the old fields, still needs a look across the project. A stale reference would just fail to compile, which is the outcome I want.

The edge case to watch is silent divergence. If the old fields were kept alongside the new ones, a writer on one and a reader on the other would split state. An example is this callback storing interstitialAd while an activity checks the old slot. So the fields must be moved, not copied, and nothing may keep a second copy.

A test should pin down the counter semantics in the new location. With the maximum at 3, failures one to three should trigger a reload and the fourth should not, and a kind 0 success should bring the count back to 0. For kinds 1 and default, two failures should retry and a third should not. A successful load for each kind should leave the ad in its matching slot, and a failure should leave that slot null.